Call sites pass arguments to PintoIcon under many different parameter names: iconRes, idImage, img_id, id, iconId for the drawable, and tint, pintoColor, arg_color, iconColor for the colour. Every caller should use one consistent pair of names, so the code reads uniformly and compiles against a single component signature.

In this settings row, PintoIcon is called twice. The leading icon passes iconRes and tint. The trailing 16dp icon passes only iconRes and a modifier. Other screens call the same component with idImage/pintoColor, img_id, id/tint, iconId/iconColor and arg_color. So the named arguments have drifted and no longer agree on one signature. The shared compose components are being consolidated into one definition. Along with that, callers are moving to resId for the drawable and color for the tint, which matches the color parameter that PintoText already uses. PintoIcon probably exposes only resId and color after this, so every named call site has to be renamed.

I am keeping the arguments named rather than switching to positional ones. Names keep the intent clear, and positional calls such as the one with R.drawable.ic_setting_2 already rely on resId coming first. Here I only rename. Modifier.size(24.dp), Modifier.size(16.dp) and the 7B7B7B colour stay as they are. The trailing icon still passes no colour, so it keeps whatever default PintoIcon has. The only real check is that the project compiles and that no old parameter names remain at any call site.